The scene and helper fields on the game engine have names that don't match what they hold. The spinning-wheel minigame is called shopScreen. Electro, whack and fruit-fall are called endScreen, settingsScreen and bonusScreen. The games tutorial is overlayScreen, and the achievement manager is levelData. Code in the main game scene that picks a stage, decides which help page to show, and reports levels and packs for achievements reads as if it touched the wrong objects. That makes it easy to wire things up incorrectly. Fields should be named after what they actually hold, with game behaviour left exactly as it is.

In Game, the stages array holds the five minigames that pickStage draws from. It is built from this.game.shopScreen, endScreen, settingsScreen, bonusScreen and diamondsScreen. The engine declares these as WheelGame, ElectroGame, WhackGame and FruitFallGame, so the names disagree with the types. The help dispatch after startLevel has the same mismatch. It compares currentStage to shopScreen and reads helpShownGameSpin, to settingsScreen for Whack, to bonusScreen for Fall, and to endScreen for Electro. Each mapping is right by type and looks wrong by name. The fallback routes through overlayScreen, which is one of several TutorialScreen fields, and nothing says which tutorial it is. The achievement hooks onLevel, onPacks and getMultiplier go through levelData, which is an AchievementManager.

The fix is a pure rename on the engine. The minigames become wheelGame, electroGame, whackGame and fruitFallGame. overlayScreen becomes gamesTutorial, and levelData becomes achievementManager. Every use in Game is updated to match. I keep the order of the stages array so that the stage indices pickStage consumes stay the same: wheel, electro, whack, fruit fall, diamonds. The helpMode numbers 1 to 5 and the helpShown flags stay with the same objects. A shim such as getters with the new names beside the old fields would leave the misleading names in place, so I would rather rename outright. Comments that mention the old names, like the one describing the tutorial detour, get updated too.

The rename reaches well beyond Game. The engine also renames the other menu screens, the tutorials, popupScreen, splashScreen, dialogHelper, downloader, animManager and assetLoader. Code that still uses an old identifier that no longer exists on the engine will stop compiling. I have to chase every reference across the project, including reflection-based tests that look fields up by string. MenusTest's target table is one of those, and it uses names like "achievementsScreen" and "tutorialMenu". A string that is missed only fails at runtime. Names that get reused are a trap: popupScreen and splashScreen now refer to different objects, so each old use needs checking individually.

For tests, the existing suites carry over with renamed references. The round-rule tests start engine.electroGame and engine.whackGame and check the results overlay through resultsScreen. The menu tests navigate to packSelectScreen, avatarMenu and optionsScreen. Together they should confirm that each name now points to the right object. One more test would help. It should check that a stage whose help flag is unset goes through gamesTutorial with the matching help mode, and that an already-seen stage transitions straight in.